The preferences screen fragment overrides lifecycle hooks under unreadable single-letter names: y0, T0, Q0, Z and y1. Nobody can tell at a glance which method inflates the layout, which restores the scroll position, or which saves state. It also inflates from LayoutIds2, while the other preference screens are moving to LayoutIds. This makes the fragment hard to maintain and easy to break. I want the fragment to use the standard, readable fragment lifecycle and accessor names and the shared layout id holder. Its behaviour must stay the same: same layout, same title, same scroll save and restore, same 24-hour handling.

Right now PreferencesFragment overrides y0 to inflate LayoutIds2.preferences. It overrides T0 to call super, set the title and restore the scroll view's Y position from the "scrollPosition" key in the saved bundle. It overrides Q0 to call super and write the current scroll position, using Z() to reach the view and falling back to 0 when the view is gone. Further down, y1() supplies the Context used to read VoicePreferences.getTimeFormat before the time period views are set to 24-hour mode. The Intrinsics checks already give the real meaning: the parameter is "view", and the expression message says "requireContext(...)".

The problem is that these are opaque names for onCreateView, onViewCreated, onSaveInstanceState, getView and requireContext. A comment even refers to "the one written in Q0", which tells a reader nothing. The sibling TimeSignalPrefFragment already overrides onCreateView by its real name. It and TsPreferenceActivity are switching from LayoutIds2 to LayoutIds, and from X()/w()/t() to parentFragmentManager, requireActivity() and setDisplayHomeAsUpEnabled. So this fragment should follow the same pattern. I'll rename the overrides and their super calls together, swap Z() for getView() and y1() for requireContext(), update the comment that names the save method, and change the import and the inflate call to LayoutIds. I am not adding wrappers that forward from old names to new ones. That would keep the confusing names alive.

The risk is a mismatch. If an override is renamed but BasePrefFragment or the fragment base class only declares the old name, @Override will fail to compile, which at least surfaces the problem loudly. The worse case is a method that silently stops being called, so I still need to check that BasePrefFragment dispatches these standard names. I also need to confirm that LayoutIds defines a preferences entry, and that the "scrollPosition" key is the same in the save and restore paths.

For tests, I want to pin down three things. The fragment inflates the preferences layout. A scroll position written during onSaveInstanceState comes back after recreation. Zero is saved when the view is null. The time period views still get 24-hour mode exactly when the time format equals 2.